In the help class's frame setup, the arrays holding the results of the two grouped imports carry long, clumsy names: importedSwingItemsArray and importedLayoutsArray. The second is also misleading, because its import includes Dimension, which is not a layout. Every setlocal line repeats these names, which makes the index-based mapping hard to scan and check against the name list. I want these local arrays renamed to short names that say which package the names come from. Behaviour should not change: the same names are bound to the same imported objects.

Right now the setup code calls imp.importFrom three times. The second call imports eight names from javax.swing, and JScrollPane appears twice in that list. The result goes into importedSwingItemsArray. The third call imports FlowLayout, BorderLayout and Dimension from java.awt into importedLayoutsArray. Each element is then bound with frame.setlocal at a fixed index. The comments above each block warn that the indices depend on the order of the name list.

The difficulty is readability, not correctness. The verbose array names take up most of each setlocal line, so the part that matters, the local name matched to its index, is harder to line up. "Layouts" also misdescribes an array that holds Dimension. I want names that reflect where the values come from, swingNames and awtNames, because that stays true whatever gets added to either list later.

I'm considering a bigger restructure, such as looping over the name array so the indices can't drift, or removing the duplicate JScrollPane. I'm holding off on both. The comments document the positional contract, and keeping the shape exactly as it is keeps this a pure rename with no possible change in behaviour. The duplicate JScrollPane binds the same name twice, at index 3 and index 5, and is harmless. The comments still hold as written: the swing comment talks about "this name list" and the awt one about index order, and neither names the arrays.

These are locals inside one method, so nothing outside it should refer to them. I'll still grep the file to confirm no other reference to the old names is left. No new test is needed. The existing behaviour to pin down is that after setup the frame's locals for JLabel, BorderLayout, Dimension and the others resolve to the matching Java classes. Any test that builds a help panel, which relies on BorderLayout in HelpPanel.__init__, should keep passing unchanged.